The helper class with the GIF encoder, the logging wrappers, the color utilities and the two bottom-sheet builders is hard to read and maintain. Parameters and locals have meaningless names like i, str2, obj, z, d2 and pow3. Log levels and the RecyclerView orientation are raw numbers, so comments have to explain them. I want it rewritten so every name says what it holds and the platform constants are used by name. Behaviour, public signatures and messages must stay exactly the same, because other code and users depend on them.

Right now the class reads like an anonymous dump. In encode, the resource arrives as obj and the result flag is z. In the logging helpers, priority, tag and message are i, str and str2, and varargs are objArr. isLightColor works through a, d, pow, d2, pow2 and so on, even though it throws a message that already calls the buffer "outXyz". Someone reviewing the sRGB linearization or the XYZ matrix has to map pow back to red, pow2 back to green and pow3 back to blue before they can check the coefficients. The bottom-sheet builders call the inflated layout inflate and the view ID i. In showDeviceSelectionSheet that i is reassigned on purpose so the NullPointerException names whichever view is missing. That trick is already subtle without a one-letter name.

The other problem is magic numbers. Log.isLoggable takes 5, logError passes 6, logDebug passes 3, and the layout manager gets 1. Each one needs a comment to explain it. I'll use Log.WARN, Log.ERROR, Log.DEBUG and LinearLayoutManager.VERTICAL instead. These constants have the same values, so behaviour does not change. Once the code says what it means, the comments that only decoded the numbers go away. The comment about failure being reported through the return value stays, because it explains intent.

I'm keeping this to a pure rename and not restructuring anything. The reassigned id variable in showDeviceSelectionSheet looks like it could be split into two separate lookups with their own throws. But the current single throw after the nested ifs is exactly what produces the right resource name, and rewriting control flow in a readability pass invites mistakes. So I keep the shape, rename i to id, and update the comment to match. The same goes for logFormatted's double Arrays.copyOf and the Intrinsics checks: they look redundant, but they are harmless, and removing them is a separate decision. The string literal passed to checkNotNullParameter stays "tag" and "onDeviceSelected". Renaming the transformer parameter to onDeviceSelected actually makes it agree with the literal that was already there.

The (ViewGroup) null cast on inflate can be dropped and null passed directly. I expect that to still resolve to the inflate(int, ViewGroup, boolean) overload, since it is the only three-argument form taking an int first, but it is worth confirming it compiles. With both casts gone, the android.view.ViewGroup import is unused and should go. I believe nothing else in the class uses ViewGroup, and the compiler will tell me if I'm wrong.

There are a few edge cases to keep in mind while renaming. isLightColor still returns false early for 0. It still checks the buffer length and throws "outXyz must have a length of 3.". It still compares Y/100 against 0.5 with a strict greater-than. applyAlpha keeps its argument order of float first, then background, then overlay. Only the names change, so the comment now spells out which color gets scaled. The AppHelper(int) constructor parameter is unused. I'll name it variant because it probably selects among the interface roles, but that is only a guess, and I won't add logic based on it.

No other files should need to change, since Java parameter names aren't part of the call contract. Existing tests should still pass. Any new tests should pin down behaviour that a careless rename could break. isLightColor should return true for white and false for pure red and for 0. interleave("ace","bd") should return "abcde", and interleave("a","bc") should throw. objectsEqual(null, null) should be true. encode should return false and not throw when the write fails. The device sheet should report the rvChooseDevice resource name when only that view is missing.